The tests for the exhibition deep link and for the web-launched exhibition screen hardcode the extra key "theme_id". If the key the exhibition detail screen reads ever changes, these tests drift silently. They should refer to the screen's own key, so the tests and the screen stay in sync.

DeepLinkTest's table pairs each URI with the expected activity, extra key and value. The exhibition row uses the literal "theme_id", and WebTest reads the started intent with getLongExtra("theme_id", -1). ExhibitionDetailActivity is probably being given a public THEME_ID constant that it will use itself when writing and reading the intent extra. I want both tests to reference ExhibitionDetailActivity.THEME_ID, so a rename is caught at compile time rather than as a confusing -1 at runtime.

I'm leaving the other rows' literal keys ("story_id", "video_id") alone, because those activities don't get a constant in this change. The expected values stay as they are: 4L for the deep link with id=4, and 6L in WebTest. The tests should still prove that the id from the link arrives as a long under the activity's real key. The deep link router and any other callers that build this intent probably also need to switch to the constant, and I still need to check them.